Every fragment that looks up its views through the base fragment's findView has to cast the result to the concrete widget type, such as SwitchModeView or TextView. These casts are repetitive noise in onViewCreated. Lookups should assign straight to typed fields without a cast, with no change in behaviour.

In SwitchModeFragment, onViewCreated casts the result of findView for tModeView, tModeMi8DeveloperView, driverModeView and questionView. That implies findView is declared to return a plain View, so every caller has to downcast. Lookups without a cast, like upgradeLayout in FirmwareMatchFragment, probably only compile because the field is declared as a plain View. My plan is to make BaseFragment's findView generic, inferring the return type from the assignment target, and then drop the casts in every fragment at once. Requiring a Class argument or duplicating typed helpers would be the other routes, but both are clumsier.

Runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException at the assignment if the layout holds a different widget, just as the explicit cast does today. Registration order and listener wiring don't move, and the sticky-event comments still hold. Plain-View assignments keep working. No new test is needed beyond confirming that each fragment still inflates and binds.